The multi-type handler does not act on every call it receives. The call of kind 9 answers with null but may not switch on automatic index creation on the Firestore instance's index manager, which it should. Also, tasks for kinds 23 and 5 should be built from the real result and status events those kinds carry, not from a bare null, and still come back finished with a null result.

The current test builds tasks for kinds 23 and 5 by passing null to buildTask. That probably hides whether the handler copes with the events those kinds really deliver. I want the test to pass a ResultEvent for 23 and a StatusEvent for 5. The finished task with a null result is still the expected outcome, so buildTask has to accept those typed events. Whether it casts, ignores or reads them still needs a look in the handler and in the events classes.

For kind 9, the test only checks that the call returns a list holding null. That passes even if nothing happens. The call's job is to turn on automatic indexing, so after call(9, app, 0) I assert that fs.k.indexManager, cast to IndexManagerClient, has autoIndexing set to true. Checking the real state is stronger than trusting the return value. The handler probably needs to reach the index manager through the instance's inner client and set the flag there. The test fake for the index manager also has to expose autoIndexing, which likely means changes outside this file.